HelpActivity no longer lines up with the code around it. Its drawer handling calls DrawerLayout methods with short, unclear names (C, d, J) instead of the normal open, close and is-open calls that the new drawer-menu screens use. It also still refers to the old HelpMenuAdapter listener and an AppUtils resume hook that are probably being renamed elsewhere. The help screen should build against the current adapter and AppUtils. Its behaviour should stay exactly as it is today: the drawer toggles, the back key works as before, and help menu items respond.

Today onBackPressed checks drawerLayout.C(Gravity.START). If that is true it calls d(Gravity.START). Otherwise it calls AppUtils.restartApp(this, false) with the slide-left animation. In onClick, the action_back button does the same check and then calls either d or J. The names are unclear. From how they are used, I read C as asking whether the drawer is open, d as closing it and J as opening it. I will replace them with isDrawerOpen, closeDrawer and openDrawer. The new TransferActivity, AboutValdelixActivity and SupportActivity use those standard calls with GravityCompat.START. I am keeping Gravity.START here so that only the method names change and the gravity argument stays the same.

Outside the drawer, the activity implements HelpMenuAdapter.MenuItemListener and registers itself with setItemClickListener. The adapter probably now exposes OnMenuItemClickListener and setOnMenuItemClickListener, so the implements clause and the registration call both move to those names. I still need to check that the callback method HelpActivity overrides matches what the renamed interface declares. If it does not, help items would compile without firing, or the class would not compile at all.

onResume calls AppUtils.onActivityResumed(this), and this becomes AppUtils.noOp(this). I should confirm in AppUtils that this is a pure rename and that resuming drops no real work. Other callers of the old name will need the same update.

A test should check four things. With the drawer open, back closes it and does not restart the app. With the drawer closed, back restarts the app. action_back toggles the drawer both ways. Tapping a help menu item still reaches the activity's handler.